Two problems with the photo channel's praise and favourite actions. First, the praise, favourite and favourites-sync requests carry the user's encryption token over plain http; they should use https like the rest of the API is meant to. Second, tapping favourite marks the photo as favourited straight away, updating the local record and the count on screen, even when the server call fails. The user then believes a photo is kept when it is not. A favourite should show only once the server has accepted it. If the call fails, the user should get a network error toast.

Today, in the else branch of the favourite handler, `updateCollect(position)` fires an asynchronous request. Right after it, the same branch calls `addCollect(mData.get(position).getId(), txt_collect)` and `showIsCollect(txt_collect)` without waiting for any answer. The `onError` callback of `updateCollect` is empty. So whatever the server does, the photo is recorded as favourited locally and the TextView is updated, and a failure passes silently. The other branch, which only toasts "收藏成功!" and calls `syncCollectContent()`, is not part of this problem.

The fix is to move the local add and the display update into `onResponse` of `updateCollect`, next to the existing success toast and the building of the `Collect` record. For that, `updateCollect` needs the TextView, so I pass `txt_collect` in as a second final parameter. In `onError` I show "收藏失败，检查网络是否正常." and leave the count untouched. I could keep the optimistic update and roll it back on error instead. But that would briefly show a wrong state, and it would need an undo path for `addCollect` that I'd have to check exists. Updating only on success is simpler. Separately, the three URL builders in this class (praise, update favourite, and `Collect_sync`) switch their scheme from http to https. The host and query strings stay as they are. Other classes that append the encryption token probably need the same scheme change, and that still needs a look.

A test should record the scheme of every request whose URL contains the user's token during praise, favourite and sync, and expect three https entries. It should also take the stub server down, tap favourite on a not-yet-favourited row, and wait for the failure toast. The row's favourite count must keep its old value. Afterwards the server comes back up, and the first row's view is looked up again before the share and download steps continue.